The project fails to compile because several Kotlin overrides and calls no longer match the interfaces and classes they target. In TaskDispatcher, `accept` declares a nullable parameter and `WheelOptions` is used without a type argument. I want these call sites aligned with the declared signatures so the build succeeds again.

TaskDispatcher implements several callback interfaces at once and dispatches on `kind`. Its `accept` override declares `value: Any?`, but the interface it overrides probably expects a non-null `Any`. The parameter type in an override has to match exactly, so this fails to compile. The fix is to drop the nullability rather than loosen the interface, which other implementers share. Every branch of `accept` already casts `value` to a concrete type, for example `AddDeviceCombineResponse`, so a non-null parameter changes nothing there. `onItemSelected` casts `arg2` to a bare `WheelOptions`. That class is probably generic, and Kotlin will not accept a raw type, so the cast becomes `WheelOptions<*>`.

The same kind of mismatch shows up elsewhere. SwitchingCallback's `apply` and `invoke` go non-null. Its `onCallback` takes `List<MiveTroBean>`. The `AXEcoSubscriber` call sites switch to `deviceSerial`, and `getAllCompControl` gets an explicit type argument. None of this adds behaviour, so compiling the project is the real test.